The section rows that make up the membership ticket view no longer compile. The shared design-system components they call were reworked: padding now comes from a different package, and the parameter names on the text, table-item and header/body components changed. The rows need to call the current API so they show the same ticket label, artist, amount and guest name/share text as before.

SectionRow builds its rows from shared components. It imports LocalPadding from app.theme. It passes `primary` to TextTableItem for the ticket label and the artist, `typography` to BlackbirdText for the formatted amount, and `title`, `subtitle` and `titleStyle` to HeaderBody for the guest's name and share text. The design system now uses other names for these. Nearby callers already show some of them: HeaderBodyFullWidth callers pass headerText, bodyText and headerStyle, BlackbirdText is given a `style`, and LocalGutter and LocalAssetSize come from app.carousel. The table item's emphasis flag is now `bold`. I only rename the arguments and fix the import. I don't wrap or restyle anything, because the rows should look the same as they do now.

The mapping has to stay one-to-one. The ticket label keeps its emphasis through bold = true, and the artist stays right-aligned with bold = false. HeaderBody still gets trimmed strings, keeps horizontalAlignment = Alignment.Start, and uses header2XSStandard for the heading. The amount keeps textPrimary and numeralBodySmallStandard. It still needs checking that `bold` means what `primary` meant and isn't only a weight change. The other files using these components are being updated along with this one. A screenshot test of each row should confirm that the styling and alignment are unchanged.